The filter dispatcher and its sibling dispatchers refer to the Kotlin runtime through unclear short package names (Ah, eh, sh, th) and single-letter members such as Intrinsics.g, Intrinsics.f and Unit.a. This makes the code hard to read and review, and it ties it to those odd names instead of the standard library. I want these classes to use the regular Kotlin runtime types and their full method names. Search logging, pie-chart rendering and null-check failures must behave exactly as they do today.

FilterConsumerDispatcher implements Function1 and switches on a case index. In case 0 it casts the argument to SearchEvent and null-checks it with Intrinsics.g(event, "it"). It logs a search only when the event is SearchEvent.SEARCH, then returns Unit.a. In the default case it takes a MarketType, pulls pcAssetsPieChart and llAssetsTopLabelsLayout from the binding, checks each with Intrinsics.f under its field name, calls renderPieChart, and returns Unit.a. None of this logic is wrong. The issue is that KProperty, Unit, Function1 and Intrinsics come from packages with meaningless names, and the members are single letters, so a reader has to guess what each check does.

I will point the imports at kotlin.reflect.KProperty, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and spell out each member. That means g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. I could keep the short-named classes as thin forwarding shims, but that keeps a second copy of runtime types around and still hides meaning. Referencing the standard library directly is cleaner. The mapping has to be exact, because the two check kinds raise different failures with different messages.

The sibling dispatchers need the same treatment: ConsumerDispatcher, MultiConsumerDispatcher and ListConsumerDispatcher. There, d maps to checkNotNull and n maps to throwUninitializedPropertyAccessException, with the following throw null kept after it. Whether anything else still uses the short packages, including the fh.EmptyList import here, still needs a look. Tests should pin the behaviour down: a SEARCH event logs and any other event does not, both branches return Unit.INSTANCE, and a null event fails as a parameter check naming "it".